The medications view model exposes its state unevenly: the orders data comes through a plain property, while the renewal selection goes through a dedicated setter method. I want callers to use a consistent, idiomatic Kotlin surface for the view model, without changing how the medications list or the renewal flow behaves.

Today MedicationsFragment observes medicationsViewModel.medicationsData directly and stores the renewal selection by calling setUserSelectedMedicationsForRenewal before adding MedicationsRenewalFragment. MedicationDetailsFragment and MedicationsTabsFragment use the same setter. I plan to turn the selection into a mutable property, userSelectedMedicationsForRenewal, which callers assign. The LiveData moves behind a getter function, getMedicationsData(), probably so the view model can keep a private mutable backing field and hand out only the observable type. I could instead keep a public val for the data, but the getter makes it clear that callers only read it.

Every caller has to move at the same time. The renewal fragment is built without arguments, so the selection must still be assigned before addFragment or addBaseFragment runs. The view model itself also changes and needs a look. A test should confirm that the assigned list is what the renewal screen reads, and that the observer still gets status and data through handleOrdersResponse.